When the server sends a special exam, the address it should open at is lost. The exam bean has no place to hold it, and it does not survive being passed between screens. The app needs that address so a special exam can be opened from the client.

ExamSpecialBean currently holds title, startTime, endTime, specialType and one other field. It serializes them in a fixed order through the Parcel constructor and writeToParcel. The server response probably carries the special exam's address as "url", but there is no field for it. A JSON parser would silently drop it, and parcelling between screens would drop it too. I'll add a String url with a getter and setter. The field is named to match the JSON key, so no annotation or mapping is needed. ExamBean gets a similar address field under a different key, ryredirect, so I won't force the two to share a name.

The read and write have to be appended in the same position, after specialType, or every later read shifts. A null url must round-trip too, and readString/writeString handle null. A test should parcel a bean with a url and with null and check every field, url included. Whoever opens the special exam still needs a look.